The task center tests no longer match the test data. The task center's tasks now sit in the same seeded store as the card area's cards, under new task IDs. Lisi also carries out two card-area cards, so his tab counts and to-do rows have changed. The tests should expect this shared data, so they check real behaviour and do not fail on stale numbers.

Right now the test expects the detail screen to receive cardId "T7101". It also expects lisi to see 待办(1), 进行中(0) and 未读(1), with a single row, 审核社团申请. Both rest on the old view, where the task center's data stood alone. The card area's cards now probably share the store, and they probably hold the T71xx range, so the task center's tasks move to T72xx to avoid a clash. The first row's detail should therefore carry "T7201". The same renumbering has to reach the actions and filter tests wherever they look up a task ID, such as T7202, T7206 and T7207.

I will not filter the card area's data out of lisi's view. One consistent dataset is the point, so the expectations should follow it. Lisi carries out 运动会报名统计 and 收集各班名单, which gives 待办(2), 进行中(1) and 未读(3). 待领取(2) stays as it was. His to-do rows are 收集各班名单 and then 审核社团申请, in that order, so the test should pin both the rows and their order. I will leave a short comment that explains the counts. A mismatch on tabs is hard to read from a bare timeout, so waitForTabs in the base class should report the expected and actual tab lists.